Saving a bus stop as a favourite from the real-time bus departure board does not record the stop's code, so the saved favourite cannot reliably lead back to that stop's live departures. The favourite should carry the stop code once the board knows it. The board should also keep building after the navigation, operator and base-fragment types move to their new packages.

Today, when the stop lookup returns and `this.busCode` is still null, `ZenlaNexFragment` stores `busCode.getCode()` and, when `busLine` is not null, builds the title from the line and stop name. The `favourite` object it holds never receives that code. `Favourite` has a `setCode` setter, so the obvious fix is to call it right where the code is first assigned. That ties the favourite's code to the same moment the fragment itself learns it, not to a later save action that might run before the lookup has finished. Inside the null check the code is set only once, so a later lookup cannot overwrite it. I still need to confirm that `favourite` is always created before this callback runs. Otherwise the call would fail on a null.

Separately, `ParentController` now lives in `controller`, `OperatorGroup` in `operator`, and `BaseFragment` in `base`. So the field type, the local `operatorGroup` variable and the import have to follow, along with the injector's `injectNavigator` signature. A test should check that after the stop lookup the favourite holds the resolved stop code.